The Giphy material list adapter, along with several other material adapters, looks up its item views and matches click targets through a fully qualified resource class, `media.video.music.slideshow.effect.Rlide.R`. That does not match the app's generated R class, `media.video.music.slideshow.effect.R`, which the other adapters are moving to as well. Until the references are corrected the adapter will not compile against the app's resources, and the Giphy picker can't show items or handle taps on download and select. The adapter should build and behave exactly as before, using the app's real resource ids.

Right now `getView` in `GiphyAdapter` builds each `GiphyViewHolder` by calling `findViewById` with ids qualified as `media.video.music.slideshow.effect.Rlide.R.id...`. That covers the item layout, the item container, the cover, the download button, the state icon and the progress pie. `onClick` switches on `view.getId()` using the same prefix for `iv_download_state_material_item` and `btn_download_material_item`. The layout itself is inflated with a plain `R.layout.material_giphy_listview_item`. So only the fully qualified references point into the `Rlide` package. It's unclear why that package appears there. The sibling adapters (`MaterialTextStyleListViewAdapter`, `MaterialThemeAdapter`, `MaterialFontListAdapter`) are being moved to `media.video.music.slideshow.effect.R`, so that is the right target here too.

The fix I'm choosing is to swap the package prefix and leave every id name alone. I could instead drop the qualification and use the bare `R.id...` that already resolves `R.layout`. That would only be correct if the imported `R` is the same class, and I haven't confirmed that. Keeping the qualification also matches how the sibling adapters are being edited, so I'll stick with the explicit package and not widen the change.

There's an edge case in the `switch`. Case labels must be compile-time constants. If `R.id` fields are non-final, as they are in library modules, the `switch` would not compile at all. This is the app module's R, so it should be fine, but it's worth confirming once the build runs. The mode 1 behaviour stays as it is: tapping the state icon returns a path built from the Giphy directory, the id and ".gif", and casts the context to `Activity` before finishing. I'm not touching it. Beyond the shown adapters, other files probably carry the same `Rlide` prefix and still need a search across the project. Some of them also swap a `com.pelverio.gson.Gson` import for `com.google.gson.Gson`. This file's imports aren't involved as far as the ids go, but I should check it for that import too.

There's no behaviour to test beyond resolution. The key check is that the module compiles with no remaining `Rlide` references. A simple instrumentation or UI check should then confirm three things. Inflating an item yields non-null cover, download button, state icon and progress view. Tapping the download button reaches `onDownloadClick`. In mode 1, tapping the state icon finishes the activity with a result.